PersonCenterActivity does not compile against the current project layout. It extends MyBaseActivity through an import from the shared m_base package, where the app's activities no longer get their base class. It also refers to the tab-host adapter by the misspelled name PersonCentereTHAdapter. The person-center screen needs to build and keep its tab host working, with the same base-activity behaviour as the app's other screens.

Right now the activity imports MyBaseActivity from com.lanrivel.m_base.base. It also declares and constructs its tab adapter as PersonCentereTHAdapter. The sibling activities are being moved to com.lanrivel.qinzi.tv.base.MyBaseActivity, so this screen has to follow. If it stays on the old package, it either fails to resolve or ends up on a different base class from every other screen. The adapter class is probably now named PersonCenterTHAdapter, so both the field type and the construction in initTabHost need the corrected name. The extends clause and the OpenTabHost listener wiring can stay as they are, because only imports and the type name change.

I'm deliberately leaving the field name personCentereTHAdapter alone. Renaming it would touch every use for no functional gain, and the typo there doesn't break anything. I still need to check that the qinzi MyBaseActivity exposes the methods this activity calls (key handling, fragment management) and that the adapter's new name matches its file. A build of the module is the real check. After that, open the person center, switch tabs including the 4K test tab, and confirm that focus and selection behave as before.